ViewUtils has collected a long tail of public helpers that just forward to another helper under a different name. There are about a dozen names for applying the number typeface, two for the left drawable, a `setBackgroundResource` that actually sets the right compound drawable, a `setDrawable` that sets the top one, and duplicate names for building icon spans, highlighting names, clickable spans and highlight removal. Callers across the app pick these names at random, so it is hard to tell what a call does or whether two calls match. I want one clear name per behaviour, with every caller using it and no change in what users see.

Right now ViewUtils exposes one real implementation for each styling job: `setNumberTypeface`, `show`, `setLeftDrawable`, `setTopDrawable`, `setRightDrawable` (the three drawable helpers are built on `setCompound` with slot 0, 1 and 2), `buildIconSpan`, `highlightName`, `setSpanText` and `removeHighlight`. Stacked on top of these are one-line wrappers that only forward the call. For the typeface alone there are `applyTextStyle`, `setNumberFont`, `styleTextView`, `applyNumberStyle`, `styleCountText`, `setNumberStyle`, `setTextFont`, `applyAmountStyle`, `applyTypeface`, `styleText` and `emphasize`. Then there are `applyStyle(View)` wrapping `show`, `setTextDrawable` and `setDrawableRes` wrapping `setLeftDrawable`, `setDrawable` wrapping `setTopDrawable`, `setDrawableRight` and `setBackgroundResource` wrapping `setRightDrawable`, `getIconSpannable` and `createIconSpan` wrapping `buildIconSpan`, `setRoleNameText`, `applyClickableSpan` and `initSpanTextView`.

The cost is more than clutter. Some of these names are wrong about what they do. `setBackgroundResource` suggests a view background, but it puts a compound drawable on the right. `setDrawable` says nothing about which slot it fills, and it fills the top one. `emphasize` and `applyAmountStyle` hint at different styling, yet they only apply the number typeface. Separator code in the card views already shows the confusion: GoodPostCardview and IndexCardview call `setDrawableRight`, while PostStudyCardview calls `setBackgroundResource` for the same separator drawable. All three end up in the same right-slot call.

I considered keeping the aliases and marking them deprecated, but that leaves the misleading names in place and lets new code keep using them. A deprecation pass only helps when callers are outside the project. Since these are app-internal utilities, I'd rather delete the wrappers outright and point every caller at the canonical method. The compiler then finds every call site I missed. I am leaving `reset` alone for now. It is also a thin call to `setNumberTypeface`, but LiveRealTimeTopPopupWindow uses it in its holder-recycling path, and whether it should hold more reset logic deserves its own look.

Behaviour should not move at all, because each wrapper passes its arguments through unchanged. The `-1` resource id that NewMineFragment and LiveRealTimeTopPopupWindow pass to clear the drawable goes straight to `setLeftDrawable` as before. Its handling sits in `setCompound`, which I am not touching. The varargs icon calls in SendOrderChangeMerChantPopupWindow can hand `buildIconSpan` a null drawable. That was already the case through `createIconSpan`, so nothing new happens there.

The remaining work is moving the callers over: ArticleVideoCellView, NewMineFragment, Service1v1ListActivity, the three card views, the merchant popup, the live rank popup, LiveRedPacketHelper, NewModifyPasswordActivity, ApplyDetailActivity, ArticleRecommendAdapter, and probably more elsewhere that the build will report. I also need to check nearby comments. One in ArticleVideoCellView still refers to `getIconSpannable`, and the PostStudyCardview comment talks about a "separator background" when it is really a right drawable. Both probably need rewording so they don't point at names that no longer exist.

A clean build is the main check. Beyond that, a small test could confirm that `setRightDrawable` fills the right compound slot and `setTopDrawable` the top one, that `setLeftDrawable` with `-1` leaves the left slot empty, and that `buildIconSpan` swaps `[icon0]` for an image span. That pins down the behaviour the old aliases delivered, now reached under the remaining names.